Several player UI classes use local and field names that don't describe what they hold: generic names like `i`, `mtv`, `inflate`, and a repeat delay called `factor`. Rename them to say what they are, so readers don't misread intent. Behaviour must stay exactly the same.

In the lyric adjust dialog, the value 100L is called `factor` and passed to the `RepeatTouchListener` constructor for both the `lrc_time_back` and `lrc_time_forward` buttons. "Factor" suggests a multiplier, but it is probably the repeat delay in milliseconds between callbacks while a button is held. I'll call it `interval`. I still need to check the constructor's parameter to confirm that reading. I won't turn it into a constant or change its value. The value stays 100L and both buttons keep sharing it, so the change is purely cosmetic.

The same cleanup applies to other files. The inflated view becomes `root`, the click id becomes `id`, the reused ImageView becomes `button`, the helper field becomes `emptyState`, and the music-set locals become `recentAdd`, `recentPlay` and `mostPlayed`. Each rename has to be applied everywhere it is used, or the code won't compile. A new test would add little. Compiling and checking that press-and-hold still steps the lyric offset at the same rate should be enough.